SupportFragment still reaches its dependencies through the old application component on FragmentHost. Fragment components are now built on the app graph, so SupportFragment should take its LocationManager and RtService from that graph, as the other migrated fragments do.

Today the one-time injection in SupportFragment casts its generated component through SupportFragmentInjector to FragmentHost. It then reads the application field as an AppComponent, pulls a LocationManager from locationManagerProvider and an RtService from tokenProvider. Fragment components are now made by RegistryComponent's fragment builder as a FragmentHost carrying graph, holder and the activity component, so the old field and type are the wrong lookup. I switch the import to AppGraph and read FragmentHost.graph, matching LeaderBoardFragment, LoyaltyManageCardFragment and the other fragment that now use graph.tokenProvider. On AppGraph the location manager probably comes from sessionProvider; the name is unclear, so I keep the explicit cast and still need to confirm that provider really yields a LocationManager. The RtService still comes from tokenProvider.

The guard behaviour stays the same. The injected flag is set before the lookups, so the body runs at most once and is not retried if a cast throws. The test should pin down that a fragment added to an activity gets a FragmentHost whose graph is the application's graph and whose registry is that activity's component.